The same two-photo fixture (an older plain photo and a newer favourite) is written out by hand in both the app-start test and the main-screen test. Keeping the two copies in step is error-prone. The setup should live in the shared test driver so every test uses one definition.

Right now AppStartTest's database-ordering test and MainScreenTest's mainWithTwoPhotos each call AppDriver.addPhoto twice. The arguments are the same in both: a 2024-01-01 row pointing at old.jpg/old.mp4, not a favourite, and a 2024-03-01 row pointing at new.jpg/new.mp4, marked favourite. If one copy drifts, the tests stop describing the same data, and assertions like "new.jpg comes first" quietly depend on which copy they read.

I'll put a single helper next to addPhoto in AppDriver and document there that the newer photo is the favourite. Both tests will call it, and MainScreenTest's comment will point to AppDriver instead of restating the data. I'm not folding it into startMain, because AppStartTest reads the database directly without starting the main screen. While I'm in the file, I'll import Activity so follow's signature can drop the fully qualified android.app.Activity. Behaviour stays the same, so the existing assertions are the check.